The direct debit current-bills view model still uses the older navigation-argument helpers. These are the flow-state args reader and the screen's generic Args type. It also passes the dispatcher from base dependencies where the loading launcher expects a loading indicator. The other direct debit view models now read the flow state through the flow-state nav type's companion and use their screen-specific args classes. This screen needs to work the same way, so it builds against the current navigation API and shows the shared loading state while bills load.

Right now the constructor gets the DirectDebitFlowState with DirectDebitFlowStateArgs.fromSavedStateHandle. If that returns null it throws a RuntimeException. Otherwise it wraps the state in DirectDebitCurrentBillsScreen.Args and calls loadData straight away. loadData passes getDependencies().dispatcher into the launch-with-options call, in the position where the sibling view models now pass getViewModel().loading. The select, select-payment and concession view models all read the flow state through DirectDebitFlowStateNavType.Companion.getDirectDebitFlowState. Their args types are named per screen. This file is the one still behind.

I'll change the import to DirectDebitFlowStateNavType and read the state through its Companion getter. The flowState field and its construction become DirectDebitCurrentBillsScreen.DirectDebitCurrentBillsArgs. The dispatcher argument becomes getViewModel().loading, so the loading indicator is tied to this load the same way it is on the other screens. I keep the null check and the exception. The comment here says construction must fail fast without the flow state, so I don't turn that into a silent default. loadData stays last in the constructor because it reads the fields set before it. The retry reference to loadData doesn't change.

The destination probably has to expose DirectDebitCurrentBillsArgs, and anything else that uses the old Args type needs checking. A test should check two things. First, a SavedStateHandle without the flow state still throws. Second, one with the flow state gives a flowState that wraps the same DirectDebitFlowState and starts loading with the loading indicator.